In review game 313 the HUD and several gameplay pieces come out wrong. The scoreboard, which should sit near the right edge, is instead scaled and rotated by amounts meant as coordinates. The timer board is rotated rather than placed just under it. An entity meant to start at the content's centre gets a scale instead of a position. The autoplay loop, the focus helper and the move helper talk to an unexpected world object. The star and score-fly effects for a vaccine match also spawn into the wrong world. The layout and effects should behave as the game intends, matching the other review games.

Right now the setup code for this world feeds layout values into the wrong setters. `scoreboard.setScaleY(getWorldWidth() - 100)` turns an x coordinate into a vertical scale factor, and `scoreboard.setRotation(50)` turns a y offset into fifty degrees of rotation. `timerBoard.setRotation(scoreboard.getY() - 10)` does the same to the timer. The entity that removes itself and then calls `setScale(ReviewGame313World.this.getContent().getCenter())` passes a centre point to a scale setter, so it never moves to the centre. The intent is clear from the values: a width minus a margin is an x, a small constant is a y, and a centre vector is a position. ReviewGame332World has the same scoreboard and timer block and needs the same correction. ReviewGame269World has the same kind of mistake with its circles and sprites.

My fix is to call the matching setters: `setX` and `setY` for the scoreboard, `setY` for the timer board's offset from the scoreboard, and `setPosition` for the centred entity. The existing `setXAligned(scoreboard.getAlignedX(3) - 20, 5)` call on the timer already looks right, so I'll keep it. The timer's y now follows the scoreboard's real y, which finally has a meaningful value, so the ordering of these calls matters and stays as it is.

The inner controller reaches its world through a field called `world` in `moveBetween`, `focusEntity` and both `isEnabled()` checks in `autoPlay`. From the surrounding naming it should probably use `world3` instead. Why there are two such references is unclear, so I need to check what `world` actually points to before I commit. The risk with leaving it is concrete, though. The autoplay loop spins on `isEnabled()` before doing anything, so asking the wrong object could stall it or start it too early. In the same way, the match feedback in `VaccineStage` hands `getWorld()` to `SpineEffectFactory.createSpineEffect` and `EffectSpawner.spawnAt`. The 332 trace stage also hands `getWorld()` to its star effect, so I'll use `getWorld2()` in both places, so the effects land where they are rendered and updated.

I won't rename or merge these world accessors. Other review games seem to depend on the same split, and a broader cleanup would reach far beyond this game. Swapping each call to the right accessor keeps the change small and local. I also need to check whether any other call site in this file still uses the plain `world` field or `getWorld()` for something that should render with the gameplay.

A test should pin down the layout after setup. It should check that the scoreboard's x equals world width minus 100 and its y is 50, and that its scale and rotation stay at their defaults. The timer board's y should be the scoreboard's y minus 10. The centred entity's position should equal the content centre and its scale should be unchanged. For the behaviour, an autoplay run should get past the initial `isEnabled()` wait and complete a match, and the star and fly effects should end up in the world that `getWorld2()` returns.